On the team list and recruitment screens, scrolling to the bottom can start several "load more" requests for the same page at once. That gives duplicate items and extra network traffic. Paging should fetch each next page only once. When a load-more request fails, the user should be able to retry by scrolling again.

In MyTeamFragment, onScrollStateChanged calls loadData(false) whenever the list is idle, the last item is visible and hasMore is true. Nothing changes hasMore while that request is running, so every idle scroll event at the bottom sends another request. My plan is to clear hasMore right before loadData(false), so the flag also works as an in-flight guard. TeamRecruitmentFragment does the same with loadTeams(false) and gets the same treatment.

The risk is that hasMore stays false forever after a failure. So every failure path on a non-refresh load has to set it back. That covers the branch in the response handler where flag is false, and the error paths in TeamListCallBack and TeamRecruitCallBack. Those callbacks write the field directly, so it can no longer be private. The success path probably sets hasMore from the page results already, but that still needs a look.

A test should check that two idle scroll events at the bottom produce one request. It should also check that scrolling after a failed load-more triggers a new request.